The first-scan onboarding screen no longer fits the current fragment base class and app helpers. It still uses old names for dependency injection, the app component, the safe context, the main activity, permission checks, user-flow checks, view lookup and the post-action result type. The after-scan navigation it calls does not exist yet. Worse, when the timed scan finishes, nothing asks for the next step, so a new user can sit on the scanning screen indefinitely. The screen should build against today's APIs, and once the scan countdown ends it should carry the user on to the next screen.

Right now `postActionPolicy` returns `PostActionResult` values. For "next_function" it calls `navigate(null)`, sets `App.navigationPending` and runs `navigateAfterScan()` through `runIfAttached`, but that function is not defined anywhere in the class. Nothing calls the policy when the scan ends either. `startScan` sets `scanStartTime` to `SystemClock.elapsedRealtime() + 3100L`, waits out the remaining time inside the launched block, and then stops. The screen finishes its animation and just stays there.

The sibling fragments I am updating alongside this one show the current shape of the base layer. Injection happens in `onAttachReady`, the app exposes `component`, context and activity come from `getSafeContext()` and `getMainActivity()`, user-flow checks live on `AppPrefKey`, and missing views throw a `NullPointerException` straight away. I will bring this fragment into line with them. That means renaming to `PostActionDecision`, calling `PermissionManager.PermissionChecks`, passing `emptyMap()` to `trackProgressAction` in place of `TrackOptions.DEFAULT`, and switching `ViewLookup.findChild` to `view.findViewById`. Where the binding is wrapped, I change to the `withBinding(binding) { ... }` receiver form and bind `this` to `viewsBinding`, so the body stays unchanged. `binding` loses `private`, probably because the current `withBinding` helper or something else outside the class needs to reach it. I will check that before I settle on the visibility.

For the missing piece, I will add a private `navigateAfterScan` that posts a `NavigationCommand(TaskContinuation(extraParams), true)` on `viewModel.navigationEvents`. This forwards the prepared plan together with this screen's extra params, the same way the other screens post navigation events. Then `startScan` calls `requestPostAction("first_scan", "next_function")` right after the delay. Placing it inside the launched block ties it to the view being active. If `launchWhenViewActive` returns null, `scanInProgress` is cleared as before and nothing navigates. `navigate(null)` goes away in favour of setting `getMainActivity()?.isNavigating = false` directly, which is what the policy's comment describes as clearing navigation. I prefer that to keeping a call whose meaning under the new base class I would first have to confirm.

There are some edge cases to keep in mind. The notification prompt sets `scanStarted` and blocks `startScan` until the next resume, so the post action only fires on the run after the prompt returns. That run reuses or sets the end time, and then the wait may be short or zero. `remainingMs` that is zero or negative skips the delay, so navigation follows immediately. If the block is cancelled during the delay, the post action is never requested, and `scanInProgress` is left to the existing null-result path. In the view lookup, the NPE is now thrown directly, which makes the trailing `return null` unreachable. That is harmless, but the compiler will warn about it.

I still need to look at which other callers rely on `PostActionResult` or `injectDependencies`. The base class may dispatch `requestPostAction` differently than I assume, so I should check that `source` and `action` are passed in the order the policy expects.

A test should pin down several things. After the scan's end time passes while the fragment is attached, "next_function" sets `navigationPending` and posts exactly one navigation command carrying `extraParams`. Any other action yields `SAFE_HOME_FALLBACK` without navigating. With notifications disabled, the first run asks for permission and does not advance until resume. A layout missing a required view fails with the resource name in the message.